The home screen's live data subscriptions are never released. Its chat indicator, banner carousel and category list keep listening to the database after the view is gone. When the fragment's view is rebuilt, for example on return from the back stack, a second set of subscriptions joins the first. Each change to the user's inbox can also stack another subscription on the secondary inbox.

Callbacks then run against old views, work is duplicated, and the banner pager can end up with several auto-scroll timers running at once.

The home screen should hold exactly one live subscription per source while its view exists and none after the view is destroyed.

Today HomeFragment calls addValueEventListener in four places and never removes anything. checkNewChat listens on inboxRef for the user. Inside that callback, whenever mesgExits is false, it attaches a fresh listener on inboxNormalRef. viewPagerImageRetriveMethod listens on the banner query ordered by "status" and equal to true. The category setup listens on categoryRef. All of these are anonymous and no reference is kept, so they cannot be detached later. Each new view adds another copy, and the nested inboxNormalRef listener multiplies with every inbox change, not only with every view.

The fix is to keep each listener in a field by taking the return value of addValueEventListener. I then detach them in onDestroyView. That callback fits a fragment whose listeners write into views, and it matches the other fragments being changed alongside, which pair their single listener with removal in onDestroyView. Removing in onDestroy or onDetach instead would leave listeners pointing at a dead view while the fragment sits on the back stack. Removing them with a listener-for-single-event style call would lose the live updates the comments say these lists depend on.

The nested inbox listener needs its own handling. Before deciding whether to attach to inboxNormalRef, the inbox callback removes any previous inboxNormalListener. The same path always re-attaches it when no mesgCount was found, and it stays detached when one was found. That matches the existing comment that inboxNormalRef is only checked when the first inbox has none. It also means at most one such listener exists at any time. Removing a listener that has already been removed should be harmless with this API, so the stale field value after removal does not matter.

The banner timer is a related leak. Each banner change can start a new page timer without stopping the old one. So at the top of onDataChange I cancel the existing timer, and a new one starts only further down when there are enough banners. onDestroyView also cancels the timer so it stops touching a pager that no longer exists.

For edge cases, the inbox listeners are only created when a saved user exists, so their removal is guarded by null checks. onDestroyView builds the ref from the userModel field, while checkNewChat uses a local user read from MySharedPref. I still need to confirm that the field is assigned on every path where those listeners exist. The banner and category listeners are set up unconditionally during view creation, so I remove them without guards, though that deserves a look too. Removal has to use the same query shape the listener was added on, so the banner removal rebuilds orderByChild("status").equalTo(true).

A test should show that the screen behaves the same after its view is rebuilt. It should detach and re-attach the fragment, the way the jobs test does for the business tab, then push a category change. The test should assert the category list holds each active category once and not twice. It should also check that a change under the inbox leaves only one secondary inbox listener driving the chat button colour.